Several composable layout helpers store the result of `composer.m()` in a local typed with the opaque name `j0_2` from package `W`. A reader cannot tell that this value is the composition-local map that a layout node is given. These locals should be declared with the real Compose runtime type, `CompositionLocalMap`, across the chips, row and column code and the related content lambdas. That makes the node-emission sequence readable and consistent, and behaviour must stay exactly the same.

In this file the three layout emissions follow the same pattern. The first builds a box, the second a row and the third a weighted column. Each one reads `composer.P` as a composite key and grabs the current locals via `composer.m()` into a variable typed `j0_2`. It then materializes a modifier and hands everything to `ComposeUiNode`. The type `j0_2` is reachable here through the `W.j0_2` import, and its name says nothing about what the value is. The same call site in the other content lambdas is being retyped to `androidx.compose.runtime.CompositionLocalMap`, so the values are plainly the composition-local map. I'll drop the `W.j0_2` import, import `CompositionLocalMap` instead, and retype `locals` in two places and `columnLocals` in one.

I could keep the old type and just add a comment, but then every file would keep importing and depending on the unclear name. Declaring the real interface is the better fix. This only works if `composer.m()`'s declared return type is, or is assignable to, `CompositionLocalMap`. That still needs a look, and `m()` may need its signature updated alongside. I also need to check whatever these locals are passed to downstream, which should accept `CompositionLocalMap`. Any other file that still imports `W.j0_2` needs the same treatment. Runtime behaviour doesn't change, so a compile of the module plus the existing UI tests rendering these chips covers it.